The about-page test in the settings tests opens the update-records screen by looking up the entry by its resource id and tapping that view directly. That passes even when users could not actually reach the entry: if the word is wrong, hidden, covered by another view, or laid out off-screen. The test should find the entry by the word users see, 更新记录, and press it where it appears on screen, through the whole window, the way a finger would. The screen must still open UpgradeRecordActivity, so layout and label regressions fail the test.

Right now the about step calls tap on about.findViewById(R.id.actions) and then expects the next started activity to be UpgradeRecordActivity. Going by id ties the test to an internal name and skips everything between the user's finger and the click listener. A click handed straight to the view fires no matter where the view sits, whether it has any size, or whether a sibling covers it. Other tests are moving the same way, using Screen.find on the decor view with the visible word, such as 散客记账, 设置重修单 and 完成. Here I want to go one step further and send the press through the window.

So I find the view with Screen.find(root, "更新记录"), take its getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and an ACTION_UP to the decor view. Hit testing then decides who gets the event. The up comes 50 ms after the down, well short of a long press, so it counts as a click. View posts its click on up, so I idle the main looper afterwards or the listener never runs. I keep this as a private helper in the test rather than changing Screen.tap. Screen.tap is shared by many tests that may not want real touch dispatch, and only this step needs it for now.

The awkward part is the screens' guard against double taps. The comment I'm writing says 460 ms is enough to clear it, and this test has already tapped earlier (opening the detail page), so I sleep that long first. I then spin until System.currentTimeMillis moves to a new value, so the press falls on a fresh millisecond. The guard probably compares wall-clock times, so an equal timestamp could still be treated as a repeat. The helper throws InterruptedException, and the test method has to allow that, which it probably already does.

The test should show that a real press on the spot where 更新记录 is drawn starts UpgradeRecordActivity. The record-list checks that follow stay as they are: tapping a record still opens WebViewHtmlActivity with the title "2.0".